When a batch of messages arrives, the message list should show the whole batch once every message is cached. The batch's authors should also be saved the same way the other loaders save authors. Today this handler fetches users through the defaults scope and sends a generic owner action instead.

Right now, after the cache is filled in and each message's quote is resolved from the cache, the handler takes the distinct userIds of the batch. It launches a fetch for them in the defaults scope, so the collector does not wait. It then calls c.update with an OwnerAction carrying the code 22. That code is unclear, and it does not hand the list its contents. Meanwhile the author handling goes through a different path from the other loaders, so users may be stored inconsistently.

I will pass the distinct ids to socialManager.saveNewUsers, as the other loaders probably do. I still need to check whether that call blocks the collector, since the old launch avoided that. Then I will call c.updateState with a ListStateUpdate built from c.cache.values, with c and 0. The OwnerAction import can go. Whether 0 is the right third argument needs a look at ListStateUpdate. A test should confirm that the update lists every cached message, including quotes, and that each user is saved only once per batch.